Several editor behaviours are broken or incomplete. Error output disappears instead of being kept in a log file next to EditorSettings.dat. Exporting to a path with forward slashes yields a bad class name. If opening a scenario fails at start-up, the image pool never loads. After Save As, a plain Save does not write to the newly chosen file. Deleting the only node leaves units pointing at it. Deleting a terrain can remove a different but equal one. Cause-and-effect routines are skipped when references are renumbered or target terrains are collected. All of these should behave correctly.

These are a handful of separate faults in the main editor frame, so I'll go through them one at a time. The first is diagnostics. Anything written to System.err is lost right now. I want the constructor, before it does anything else, to send stderr to an ErrorLog.txt file. That file should sit in the directory returned by GetJarPath(), which is where EditorSettings.dat lives. Using a PrintStream with autoflush on means a crash still leaves its trace in the file.

The export path takes off the six characters of ".class" and then drops the directory. At the moment it only looks for a backslash, so "/out/Mission1.class" keeps "/out/" in the name. That name then passes the *, ? and space check and ends up inside the exported file. The fix is to take whichever of '\\' and '/' appears last. Math.max of the two lastIndexOf results, plus one, also covers a name with no separator at all, because -1+1 is 0.

Opening a scenario on the start-up path (iTA==6, as far as I can tell) normally goes on to start thread "5", which loads the image pool. The FileNotFoundException and IOException handlers close the dialog and return early, so the pool never loads. Both handlers need to start that thread before they show the message box. There is also a problem in the save thread: it clears bHasChanged but never stores the new name. That means a later "Save" still writes to the old file. Setting sFileName to TA at that point fixes it. TA is probably the path that Save As passes in.

Node removal has an early return when Nodes.length==1. That return skips the cleanup further down that clears unit references to the removed node. So deleting the last node leaves units holding a stale index. I'll drop the special case and let the general loop run. It builds zero-length arrays in that case, which I then turn into null for both Nodes and NodeLinks, because null is how the rest of the code means "no nodes". After that the reference cleanup runs as usual.

Terrain removal finds its target with equals. If EditorTerrain defines equality by content, which I should confirm, then two identical terrains can't be told apart, and the wrong one may be removed. The caller passes in a specific object, so comparing with == is the right test. In the cause-and-effect handling, CheckCAEChange and GetTargetTerrains look at the unit, item and terrain effects but not at the CAERoutines vector. Each element there is an Object[] whose second entry is a CauseAndEffect, so both methods should loop over it as well. Otherwise a routine keeps old numbers after a renumbering, and its target terrains are left out of the collected set.

Tests should check each of these. A save followed by a reopen should give back the same scenario. After saving to a chosen file, deleting that file and pressing Save should create it again. The image pool should load on the next start. Removing the only node should leave Nodes and NodeLinks null and clear unit references. Removing one of two equal terrains should remove the exact object that was passed. A routine's instructions should be renumbered and its target terrains collected. A "/"-separated export path should give the bare class name.